IntentUtils spells out types by full package name inside its method signatures and bodies, such as java.util.Map, android.os.Handler and android.app.Notification.Builder. That makes it noisy and unlike the import style of the rest of the package. It should read like ordinary Java, with behaviour unchanged.

Several helpers in IntentUtils name their types inline. keysIterator takes a java.util.Map and returns a java.util.Iterator. mainHandler builds an android.os.Handler on android.os.Looper.getMainLooper(). setContentIntent takes an android.app.Notification.Builder and an android.app.PendingIntent. The file already imports Intent and Objects, so the inline names are just inconsistent. I am moving these to import statements for Notification, PendingIntent, Handler, Looper, Iterator and Map, and using the short names. Notification.Builder stays qualified by its outer class, since it is a nested type.

This is purely a readability cleanup. Method signatures and bodies do the same things, so callers are unaffected. I should check that none of the new short names clash with another import or with a class in app.media. If one did, keeping that name qualified would be the fallback. The sibling helper classes are getting the same treatment. No new test is needed beyond the module still compiling and the existing behaviour holding.